The file mappers (personal files, file detail requests, personal file messages) fail to resolve their status conversion: they reach for the helper through a Java-style class-qualified import and call it as a static function. They should compile and map each served file status to the matching domain status.

Right now PersonalFileMapper imports toFilesStatus through app.mapper.MappersKt and calls it as toFilesStatus(it) on the FilesStatusType picked by firstOrNull. MappersKt is the JVM facade class name. Kotlin source cannot import a top-level function through that name, so the import probably does not resolve. DetailRequestMapper and PersonalFileMessageMapper use the same pattern and need the same fix. I'll define the conversion as a top-level extension, FilesStatusType.toFilesStatus(), in package app.mapper. It returns StatusCode.valueOf(name), because both enums share entry names. The mappers then import app.mapper.toFilesStatus and call it.toFilesStatus(), which reads naturally inside the existing let.

A raw value that matches no FilesStatusType still gives a null status through firstOrNull and ?.let, so that behaviour stays. The risk is in valueOf. If StatusCode ever lacks an entry name that FilesStatusType has, it throws instead of returning null. A test should check that every FilesStatusType entry converts to the StatusCode with the same name, and that an unknown raw status value still maps to null.